An activity that keeps its text at the user's chosen font scale builds a new configuration context and a fresh set of resources every time its resources are asked for, as long as their font scale differs from the choice. Resources are requested very often, so this repeats costly work and hands out a different object on each call. Once a scale is chosen, the activity should keep handing out the same resources at that scale. Applying the scale to the application's own resources belongs with the other application-wide font scale code, not in this per-activity class.

Today TextSizeHelper only remembers a float, where 0 means no choice. On every adjustResources call it checks whether the incoming resources' fontScale differs from that float. If it does, it copies their configuration, sets fontScale, and calls activity.createConfigurationContext to build new resources. The comment explains why it avoids updating the activity's resources in place: doing that would change the implementation that every later context with the same configuration shares. That reasoning still holds, but paying for a new context on every getResources call is wasteful, and callers never get a stable instance back.

I'll build the scaled resources once, in setFontScale, and keep them in a nullable field. adjustResources then returns that field when it is set and the given resources otherwise, so behaviour before any choice stays the same. The configuration is copied from activity.getBaseContext().getResources() rather than from activity.getResources(). The activity's getResources probably routes through adjustResources, and I want the untouched base configuration, not an earlier scaled one. Two things need a look. setFontScale must only be called after the base context is attached. The cached resources also capture the configuration at the moment of the choice, so an activity that handles configuration changes itself may need setFontScale called again.

The static apply, which updates the application's resources in place (fontScale and scaledDensity via updateConfiguration), moves into ScaleHelper.apply, which was its only caller here. The DisplayMetrics import moves with it. A test should check that adjustResources returns the same instance across calls once a scale is set, and that its configuration carries that fontScale. It should also check that the input is passed through before any choice, and that ScaleHelper.apply still updates the application's fontScale and scaledDensity only when they differ.